In ReceiptActivity, when the default screen's fragment is being set up, the activity replaces whatever is already in the content frame. After a configuration change or process restore, the fragment the system already brought back gets thrown away and recreated. The existing fragment and its state should be kept, and one should only be created when the frame is empty.

In the else branch, ReceiptActivity takes a fragment from `lazy?.get()` and calls `replaceFragmentInActivity` into `R.id.contentFrame` every time this setup code runs. It throws the hand-written NullPointerException if the provider yields null. When the activity is recreated, the fragment manager has probably already restored a fragment into `contentFrame`. This unconditional replace swaps in a fresh instance, which discards its state and does needless fragment work. The earlier branch, whose condition I still need to check, also calls `replaceFragmentInActivity` into the same container. I'll look at whether it has the same issue, but I'm keeping this fix to the else path.

I'll guard the existing code with `supportFragmentManager.findFragmentById(R.id.contentFrame) == null`. This is the usual pattern, and it keeps the lazy provider untouched when a fragment is already there. The alternative is checking `savedInstanceState`, but that depends on how this method is called. Looking at the container itself is more direct. Inside the guard, the null-provider exception stays the same. A test should rotate or recreate the activity and assert that the same fragment instance, with its state, is still in `contentFrame`. It should also assert that a first launch still adds one.